The SMS list screen never refreshes its ads: nothing starts the background work that keeps them current. Touch on the list also goes through the list's unclear single-letter methods `a(x, y)` and `a(y)`, which are hard to follow. The list screen should start its ad refresh when it is built. Press and drag should go through clearly named list calls, the same way on every screen that embeds the list.

The constructor of `SMSListCanvas` sets the static `supportCanvas` to `this`. The comment just above it says that `AdRefreshTask` reaches the canvas through that field, and that until the field is set the task's run ends in its catch. Nothing in this canvas starts that task, so I will start a thread for `AdRefreshTask` right after the assignment. Starting it any earlier would hit the catch path. The thread may run while the rest of the constructor is still setting up fonts and sizes. Whether the task touches those fields still needs a look.

`pointerPressed` and `pointerDragged` call `mainList.a(x, y)` and `mainList.a(y)`. I am giving `CustomCanvasList` readable names, `handlePress` and `handleDrag`, and updating both call sites here. `FrameListScreen` has to change the same way, along with any other caller. The existing guards stay as they are: the list only gets taps above the back button's row, and only on `listScreen`. Tests should check that the top ad eventually loads on the list, and that key and selection behaviour on the list still holds.